The shared static fields on MainActivity have names that say nothing about what they hold. viewid is actually the app's default SharedPreferences, Bookz is the current book's database file name, and Bookzz is the title shown in the reader toolbar. Every screen that reads or saves reading position, text size, theme or comment state uses them. They should get descriptive names so the code can be followed, with no change in behaviour.

The reading list fragment opens the book database at a path built from the package name plus MainActivity.Bookz. It writes the row count under "last" and reads "size" with a default of 14. It restores and saves the scroll position in MainActivity.viewid, using Bookz as the key. ReadActivity, DetailActivity and CommentActivity all assign or read some of the same statics, and so does a download test that asserts on Bookz. Nothing is broken. The names just hide meaning: viewid suggests a view id, not a preferences object, and Bookz and Bookzz are easy to mix up. I'll rename them to prefs, bookName and bookTitle. A plain rename fits better than wrapping them in getters or passing them through intents, because that would change how the activities hand off state, and that is out of scope here.

Only the Java identifiers change. The preference key strings stay as they are: "last", "size", "theme", "savebook", the "user"/"userlike" prefixes, and the per-book key, which is the book name's value. So stored positions and settings survive an update. Every reference has to move at once or the build fails, including the test's assertion on the book name and probably other files I still need to check. The existing download test should keep passing, confirming that DetailActivity still sets bookName to the downloaded file name before it starts ReadActivity.